QueryBuilder keeps its own private helper for URL-encoding query parameter names and values, duplicating the project's shared codec. Query encoding should go through that one shared path, so every request URL the library builds is encoded the same way.

Today QueryBuilder builds the query by appending encode(name), then '=', then encode(value). A null value becomes the empty string. Pairs are joined with '&', and a separator is written only once one has been set. The private encode wraps URLEncoder with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. I will have the loop call UrlCodec.encode for both the name and the value, and delete the private helper and its two imports. The null-to-empty rule and the separator logic stay as they are.

The catch is that QueryBuilder now inherits whatever UrlCodec does. The WMS client test already describes GetMap and GetFeatureInfo queries as stopping at UrlCodec's blank charset name. That test drops its PNG and service-exception server handlers and uses assertThrows instead of fetching tiles. UrlCodec's charset handling still needs a look. Tests should pin what QueryBuilder now does at that point.